The font settings screen can't use its font list adapter. The adapter declares its state, such as the per-font progress map and the click listener, but nothing creates or exposes it. The screen needs three things from the adapter. It must know which downloadable fonts are already on the device. It must show download progress for a font while it loads. It must update a row after a download finishes or a font is deleted. Without this, the screen can't tell installed fonts from missing ones, so users may be blocked from applying a font they have or shown stale rows.

Right now the adapter has no constructor, so `context`, `inflater`, `loadPercents` and the list of downloaded ids are probably never initialised. Any access to them would fail. `TextTypeSetActivity` already calls `adapter.isDownloaded(...)` before applying a font, and it calls `getGroupChildren()` on the base class. The adapter also needs a way for the activity to register the `OnTribleItemClickListener` that drives the delete and apply branches of its switch.

I'll add a `Context` constructor. It sets up the inflater and creates an empty `HashMap` for progress text. It also seeds the downloaded list by checking, for each name in `DownloadUtils.getTypeFaceName()`, whether a file exists under `DownloadUtils.textTypeSave`. Array index i maps to font id i + 1, because id 0 is the built-in font. The activity treats 0 as always applicable and never asks whether it is downloaded. Scanning the disk once at construction is simpler than checking files on every bind. The catch is that the list must then be updated explicitly. So I'll add `addDownloaded`, `removeTypeface`, `setLoadingText` and `removeLoading`, and each one calls `notifyDataSetChanged()` so rows redraw. `addDownloaded` skips duplicates.

One subtlety is in `removeTypeface`. Calling `List.remove` with a plain int would remove by index, so I'll pass `Integer.valueOf(typefaceId)` to remove by value. The existing field name `unavailableTypes` is unclear, since it holds downloaded ids, but I'll keep it so the view-binding code still lines up. The translation adapter gets the same treatment in this pass.

A test should check four things. The constructor marks exactly the ids whose files exist. `removeTypeface` drops the matching id and not the entry at that position. Repeated `addDownloaded` calls don't duplicate an id. Progress text appears in `getLoadingMap()` and is cleared by `removeLoading`.